The UI message handlers in the confirm and authentication activities switch on bare integers like 30, 31 and 34. The worker threads tag their results with those same literals. Nothing ties the two sides together, so a renumbered or mistyped id silently drops a UI update. The ids should have one shared, named definition.

In ConfirmActivityPassword the handler's switch on msg.what dispatches 30 to UpdateUI_Authenticate, 31 to UpdateUI_PreAuth and 34 to UpdateUI_getPwdLength. Each number only works because a thread elsewhere calls setGetOrPost with the same number. Authenticate uses 31 then 30, and ThreadGetAppPasswordLength uses 34. AuthenticationActivity and the other confirm activities repeat the pattern, and so do ThreadCheckUserExisted (304), ThreadRegRequestCert (35) and ThreadDeRegisterUser (10). The literals are the only contract, and a mismatch fails quietly because no case matches.

I'll define named constants in IConstDef, which probably already holds shared definitions, and use them on both the sending and receiving sides. Examples are UPDATE_UI_AUTHENTICATE, UPDATE_UI_PREAUTH and UPDATE_UI_GET_APP_PWD_LENGTH. I'd rather not add per-class constants, because that would just duplicate the numbers again. The values must stay the same as today's literals, because anything still sending a raw number has to keep matching. The constants must also be compile-time `static final int`, or they can't be case labels. A test should check that each thread's tag equals the case its handler dispatches on.